The photo quality enum goes by two names. Java code calls it MediaQuality, while the Kotlin files import it under the alias ChatContext. So the same setting, used by the session host, the image loader, the editor and the settings screen, is written one way in one language and another way in the other. Pick one name for it across the project so readers and callers are not left to reconcile two names.

Today ChatSessionHost.getSessionState returns MediaQuality. In loadImage, the attachment resolver reads it twice. The first read decides whether a static image passes through raw, which happens only when the value equals Original. The second read feeds the JPEG fallback. The Kotlin side imports unnamed.MediaQuality as ChatContext, so the enum has two names depending on the file. I am settling on ChatContext as the declared Java name. The Kotlin import alias then goes away, and the shared typealias file gets a MediaQuality alias pointing at ChatContext, so Kotlin lines written against the old name still compile.

This is a type rename only. The pass-through rule keeps its sense, and the fallback still re-reads the session state. Every Java reference has to move in one go: the ChatSessionHost interface, MediaQualityHelper.normalize with its Low-to-Standard mapping, MessageDraft$Uploaded, DispatchingCallback, the DecodeOptions doc comment, and the tests that build EditorActions or compress with the constants. No new behaviour needs pinning. The existing MediaQualityTest and PhotoEditorTest assertions, now written against ChatContext, are enough to confirm the rename kept the values and the persisted setting intact.